PhotoReviewActivity, the photo review screen, refers to its dialog, lifecycle, reactive and Kotlin types through short, unclear names such as f_2, a, c_2 and v. It also calls single-letter methods like q0, K, p, E and r0 instead of the public APIs of MaterialDialogs, RxLifecycle, RxJava 3 and Kotlin. Nobody can read, review or safely change this code, and it only builds against those odd names. I want this screen written against the real library types and methods, with exactly the same behaviour: the permission flows, the pick dialog, the compress-then-upload chain and cleanup when the activity is destroyed.

Right now PhotoReviewActivity imports com.afollestad.materialdialogs.f_2, com.trello.rxlifecycle4.android.a, f.a.s.b.c_2 and g.v. It then builds its chains with q0, K, p, E and r0. Reading the call sites, the meaning of each name is fairly clear. c_2 is held in uploadDisposable and loadDisposable and has dispose() called on it, so it is RxJava 3's Disposable. v is the value emitted when a permission is granted, so it is Kotlin's Unit. f_2 is the dialog passed to the list-selection callback, so it is MaterialDialog. a.DESTROY, passed through this.E(...) into p(...), is the activity lifecycle binding, so it is ActivityEvent.DESTROY with bindUntilEvent and compose.

The single-letter operators map the same way. q0 takes one consumer, so it is subscribe(onNext). r0 takes a success consumer and an error consumer, so it is subscribe(onNext, onError). K turns a compressed image path into the upload observable returned by getStockFromPhoto, so it is flatMap. The PictureToLoadStockActivity, WarrantFragment and OptStockListLandActivity screens are getting the same treatment. There, q0 becomes subscribe and p becomes compose, and g.Unit becomes kotlin.Unit, which matches what I am reading here.

I am choosing a direct rename to the public API and nothing more. I am not rewriting the chains or adding wrappers. That keeps the behaviour easy to check: each call site stays the same operator with the same arguments, only spelled out. I am also not switching to method references in these lambdas. The handlers onPickPermissionGranted, onCameraPermissionGranted, onRecognizeResponse and onRecognizeError keep their current bodies and their throws Throwable signatures. The only change to onPickPermissionGranted and onCameraPermissionGranted is the parameter type, now Unit instead of v. Having them throw is what lets them sit inside RxJava 3's functional interfaces.

Some edge cases need to keep working exactly as they do now. The pick flow still disposes any existing loadDisposable before requesting storage permission again. onPickOptionSelected still treats index 0 as camera, 1 as album and anything else as cancel. The upload still compresses only selectedImages.get(0) with the 2 * 1024 * 1024L limit. The flatMap lambda still returns null when the compressed file does not exist, since I am leaving its body alone. RxJava 3 will reject a null source with an error, which probably ends up in onRecognizeError. That deserves its own look, but it is not part of this rename. The DESTROY binding must stay ahead of subscribe so the upload still ends when the activity goes away.

Outside this file, things still need checking. BaseActivity has to expose bindUntilEvent from RxLifecycle under that name. PermissionUtils.requestStoragePermission and requestCameraPermission have to return an Observable of kotlin.Unit. ImageUtils.compress has to return an Observable<String> that flatMap can take. The build needs to depend on the public packages, io.reactivex.rxjava3 and kotlin, instead of the short package names. Any other class still importing f.a.s or g.v will stop compiling once those go away, so I should search the project for leftovers.

For tests, compiling is the first check. Beyond that, a test should cover a few things. Selecting option 0 triggers the camera permission and then openCamera. The upload chain sends the compressed file to getStockFromPhoto and routes the result to onRecognizeResponse, or routes an error to onRecognizeError. Destroying the activity mid-upload means no callback fires afterwards. Calling the pick flow twice should leave only one live loadDisposable.